The circle-info member list and the contact-select list show the same row: avatar, nickname, phone and a remove button. Today the circle adapter carries its own copy of the row-building and remove logic, reaching into the contact-select adapter's view holder and binding helper to do it. The two copies can drift apart, for example in which list a removal touches, what gets refreshed, or what event is posted. I want one shared implementation of the member row. Both lists should keep behaving as they do now, and the circle list should still show the remove button only in edit mode.

Right now `CircleInfoAdapter.getView` inflates `item_contacts_select` and fills a `ContactsSelectAdapter.ViewHolder`. It calls `ContactsSelectAdapter.bindUser` for the name, phone and avatar. It then wires `icsdelete` to remove the user from `templist`, call `notifyDataSetChanged`, and post a `ViewMessage` with `VIEWEVENT_EDITDELETEGROUP`. `ContactsSelectAdapter.getView` does the same, except that it removes from `list`. The only real differences are which list loses the user, which adapter gets refreshed, and the fact that the circle adapter toggles the delete button on `eidit`.

Sharing only `bindUser` leaves the holder setup and the click listener duplicated, so I will move the whole row into one static method on `ContactsSelectAdapter`. It takes the context, the recycled view, the user, the list to remove from, and the `BaseAdapter` to notify. `bindUser` then goes away, and `CircleInfoAdapter` no longer needs the `ViewHolder`, `ImageView`, `TextView` or event-bus imports. The caller still owns the visibility rule, so the circle adapter sets `icsdelete` to VISIBLE or GONE on the returned row. It has to do that on every bind, because recycled views carry the last state. The item comes from `shown()`, but removal must still target `templist`, as it does today, and the notify must go to the circle adapter itself.

A test should pin down the circle adapter's behaviour. Tapping remove should drop that user from `templist`, refresh that adapter, and post exactly one `VIEWEVENT_EDITDELETEGROUP` message carrying the user. The remove button should follow `eidit` on both fresh and recycled rows. The contact-select list should still remove from its own `list`.